Picking up an item stack should take only as many items as actually fit, and leave the rest on the ground. This applies both when only the hotbar is open because the storage rows are locked, and when the weight limit allows only part of a stack. Separately, a horse whose inventory goes over its 150 kg limit should slow down once the inventory is closed, down to a fifth of its speed at twice the limit. Both cases need tests so they cannot silently break.

I want pickup to respect real capacity. With the storage rows locked, only hotbar slots can receive items, so a partial stack in the last hotbar slot should take only the items that fill it. In the first scenario the weight cap is 1000 and the hotbar holds bread, seven swords and 60 beef. Picking up 10 beef should then report "picked up 4, 6 left" and leave slot 8 at 64 beef. The second scenario raises the cap to 1154 and fills the inventory to 35 full bread stacks plus 60 bread. There the same pickup of 10 should also take 4 and leave 6, and slot 35 should end at 64. The pickup path probably needs to work out free room per slot, plus the remaining weight allowance where the weight rule cuts in, take the smaller of the two, and report the taken and left counts. A pickup must never overfill a slot, and it must never take the whole stack and then drop or lose the excess.

For the horse, the 150 kg limit should feed into its movement speed when its inventory is closed. The slowdown should reach ×0.2 at twice the limit. Sixty-four stone gives 1920 kg, well past that point, so the test expects the message "Horse overloaded! (1920.0/150.0 kg)" together with "horse speed 0.045". I have to check how chest overload reporting is done and reuse the same style for the horse, so the messages stay alike.

The tests should pin down exact strings: the pickup report, the slot contents in status (including the closing bracket, so no extra slot shows up), and the horse message and speed. They should not cover anything unrelated to these two changes.